The fields of RecordParams have generic names (name, label, size, payload) that do not say what they hold: device serial, storage directory, user id and client info. Readers of EcgManager and FileRecorder have to guess the mapping, and that guessing invites mix-ups. The fields should carry meaningful names, and behaviour must stay unchanged.

EcgManager builds a RecordParams in two places, once while preparing record data and once in a helper that returns the params. Both fill it the same way: deviceSerial goes into name, storageDir into label, Long.parseLong(userId) into size, and clientInfo into payload. FileRecorder then reads these fields back with no hint of what they mean. The result is lines like startTime = deviceConfig.size and a factory id taken from deviceConfig.name. I want to rename the fields so that each one matches the value it holds: deviceSerial, storageDir, userId and clientInfo.

I'll rename the fields themselves rather than add accessors. RecordParams is a plain public-field holder, and wrappers would leave the misleading names in place underneath. Because the fields are public, every read and write has to change with them. That covers FileRecorder's RecordInfo construction, startSession call, getFactoryIdBytes, getDeviceId, getDeviceToken, getModelName and the startTime assignments. Any other users still need a grep. The NumberFormatException path from Long.parseLong does not change. A test should check that a record started with given serial, directory, numeric userId and clientInfo still writes the same session header values. It should also check that a non-numeric userId still yields RECORD_FAIL_PARAMETER.